The mobile verification test pulls the OTP straight out of the stub server's internal state. It never checks that the code actually reaches the user's phone by SMS. The test should read the code from the SMS sent to the number, the way a real user would. That confirms the whole delivery path works.

Today the test clicks getOtp and waits until StubServers.lastOtp for the number is non-null. It then types that value into the otp field. This skips the SMS step entirely, so a broken message template or a wrong recipient would go unnoticed. The stub server probably needs to record outgoing messages, each with its recipient and body, and expose them through an outbox the test can read. That part of StubServers still needs a look.

In the test, I wait until the otp field becomes enabled instead of waiting for the stored OTP. That is the user-visible sign that the request finished. I take the first message from the outbox, assert it went to 9876543210, and pull the digits out of the body after "code is". Then I check that submit is enabled once the code is entered, and I keep the existing wait on mobile_verified. One edge case is the outbox being empty when the field enables. If sending is asynchronous relative to enabling the field, the wait may need tightening. The outbox should probably be cleared between tests so index 0 is this test's message.